The cached composable lambda constants in NavigationConstants (idleState, loadingState) are declared with the unclear type z0.c_2. Sibling classes refer to the same kind of object under other odd names. They should all be typed as the actual Compose runtime lambda class, so callers see one consistent and meaningful type.

Right now idleState and loadingState are public static final fields typed z0.c_2. Each is filled once by d0_2.O with a PreviewContent instance, a boolean false and an integer key. That helper produces a composable lambda, yet the field type doesn't say so. Other holders have the same problem: NorleRaComposables and HomeContentComposables use z0.c_2, and NavigationComposables, MapComposables and RouteComposables import app.collections.c_2. I'm retyping all of them to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it. I'm not adding a wrapper or alias, because the values are that class and code using these fields should get the real type.

The initializers, keys and the side-effect-only static block stay as they are. Only the declared types change. I still need to check that d0_2.O and ComposableLambdas.composable are declared to return ComposableLambdaImpl, or the assignments won't compile. I also need to check the remaining readers of these fields and update any that cast to or store the old type. A compile of the whole module is the main check. A simple test could confirm that idleState and loadingState are non-null ComposableLambdaImpl instances after class initialization.